The binding classes reach into DataBindingUtil's default component through its internal static field when the no-component inflate and bind overloads are called. That breaks when the field stops being accessible. These entry points should use the library's public way of getting the default component, so they keep compiling and working.

Right now DialogApprovalBinding's three-argument and single-argument inflate and its single-argument bind all pass DataBindingUtil.sDefaultComponent to the deprecated overloads that take a component. That reads a static field directly, which ties the generated binding to a library detail. The library exposes getDefaultComponent(), which returns the same default component. Switching to that accessor keeps the behaviour while dropping the dependency on the field. The doc comment on bind names the field, so I update it too, so it doesn't point at something callers shouldn't use.

The same pattern repeats in GroupScreenBinding, ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding and the other bindings, so I change them all together. A few of those also need an explicit cast on the generic bind result in their deprecated overload. A test should check that inflate and bind without a component still return a binding for the layout.